The watermarking loop in ZhuangHuoActivity names its local variables misleadingly. `youbian` ("postcode") actually holds the street address, and the capitalized `Latitu` holds a combined longitude/latitude label. Rename them to describe what they carry, with no change in behaviour, so the watermark code is easier to read and maintain.

In the loop over `images`, each photo gets a watermark. The code builds a date formatter, then a string called `youbian` that defaults to empty and takes `address` when it is non-empty. It then builds `Latitu`, which is "经纬度" followed by longitude, a comma and latitude. Both go to `ImageUtils.saveBitmapShuiYIN`. `youbian` reads like "postcode" but holds the address. `Latitu` suggests latitude only, is capitalized like a type, and puts longitude first. I'll rename them to `adr` and `coordinates`.

This is a pure rename. The empty-string default, the `TextUtils.isEmpty` guard, the string format and the argument order all stay as they are. Both variables are local to the loop body, so nothing else in the file or project needs to change. No test is needed beyond checking that watermarked output is the same as before, with the address and the coordinate label both present.